Editing or deleting a comment while not signed in makes the app crash, because nothing checks for a missing cloud connection first. These actions should fail gracefully: the caller's callback should be told the operation failed because the user isn't signed in. No crash should occur.

Right now `updateComment` and `deleteComment` call `cloud()` and immediately invoke a method on the result. When there is no signed-in session, `cloud()` probably returns null, so both methods throw a NullPointerException before the callback ever runs. The UI then never hears back, or the app simply crashes. I'll fetch `cloud()` once into a local `CloudDevice`. If it is null, I'll call `callback.onComplete` with the same entity, event and comment plus an Exception saying "not signed in", and return. Otherwise I proceed as before.

Reporting through the callback is better than throwing, because callers already handle errors there. I'll leave the existing success and error paths in `onCompleted` untouched. Other methods in this class that call `cloud()` probably need the same guard, so I should check them. A test should run both operations with no cloud device and assert that the callback fires exactly once with a non-null error and the original arguments.